On the bank card amount-verification screen, users struggle to enter the small deposit they received. The field does not reliably bring up a numeric keypad. Amounts typed with one decimal digit, such as 0.5, are rejected. If the request fails, the resend countdown keeps running and blocks a retry. Entry should be easy, validation should accept reasonable amounts, and a failed request should let the user try again right away.

The amount field's input type is currently set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard probably falls back to something other than a number pad. Combining it with TYPE_CLASS_NUMBER fixes that. The validation for the 0.xx amount only checks that s.length() equals 4. It rejects a one-digit decimal like "0.5" and accepts junk like "0012". I'll allow length 3 or 4 and require s.charAt(1) to be '.'. The conversion to fen that follows needs a look so that a 3-character string still comes out right, e.g. 0.5 becomes 50 and not 5.

The request callback's onError is empty, so after a failure the countdown keeps ticking. I'll cancel countDownTimer and call onFinish so the UI resets the same way it does at natural expiry, with a null guard. Tests should cover "0.5", "0.12", and rejection of "012" and "0.123".